The comments in the generated-style serializers, including OverviewSerializer, refer to "m calls", "c()" and "u returns true". Nothing in the code has those names, so readers cannot follow them. The comments should name the real calls they describe, so the index and default-encoding rules stay understandable.

In OverviewSerializer, the comment in the static block says the count 9 equals the "m calls" and that indices must agree with "c()". The comment above the version check says the empty-string default is skipped "unless u returns true". The code beside these comments actually calls pluginDescriptor.addElement and output.shouldEncodeElementDefault, and the child serializers are exposed through childSerializers(). The short names match no identifier here, so a reader has to guess what they mean. I am replacing them with addElement, childSerializers(), and a plain description that the encoder asks for defaults.

Sibling serializers and model classes such as ExploreRequestSerializer, ExploreResultSerializer, ExploreOptions and Condition carry the same wording, so I am updating them in the same pass. I should search the rest of the project for any remaining "c()" or "u returns" mentions. The edit touches only comments and the names of Condition's constructor parameters, so behaviour stays the same. No test needs to change, though existing round-trip tests should still pass.